The pickup and delivery info-window tests that check a retry after a refused save each carry the same hand-written sequence. It expires the driver's token, saves, waits for the progress indicator to go away, restores the token and saves again. This duplication should go, so that both tests share one definition of "save refused, then save again" and cannot drift apart.

Right now infoWindowRetryAfterARefusalSendsEachPhotoOnce in PickupTest does the refusal itself. It loads the LoginObject through SQLite, sets auth_token to "expired" and saves it. Then it clicks btn_save and idles until Comman_Methods.Companion.getMProgressHUD() is null. After that it puts the real token back and clicks btn_save again. DeliveryTest has the same block. Both extend JobTest, which already holds shared helpers such as click, so I'll move the sequence there as a protected method, saveRefusedThenAgain, and have each test call it after selecting rb_complete.

The helper keeps the order exactly: token expired, first save, wait for the HUD to clear, token restored, second save. The tests still own their success message and the job_images count assertion, so the "each photo once" check doesn't change. After this, PickupTest no longer uses LoginObject or Comman_Methods, so those imports go. It still needs SQLite for other queries. JobTest gains imports for SQLite and Comman_Methods, and it already imports LoginObject. The helper throws InterruptedException, which the tests already allow because they declare throws Exception.